The synchronizers fetch Android Home data through Retrofit with Gson, but AndroidHomeProductType only declares its lowercase JSON names for kotlinx.serialization. Gson therefore does not recognise values such as "movie" or "season", and product types fail to deserialize. Both serializers should map the same lowercase names.

Right now AndroidHomeProductType is a @Serializable enum, and each constant carries a kotlinx @SerialName with its lowercase JSON name. The synchronizers probably go through Retrofit with a Gson converter, and Gson ignores kotlinx annotations. It falls back to matching the constant name exactly, so "season" does not resolve to SEASON. Gson then most likely yields null for the field instead of throwing, which fails quietly further on. I could register a custom Gson TypeAdapter, or switch Retrofit to the kotlinx converter. Adding Gson's @SerializedName next to each @SerialName is simpler and keeps both paths working, and I'll update the KDoc to explain why there are two annotations.

The two sets of names have to stay identical for all six constants. Other enums or models the synchronizers decode with Gson probably need the same check. A test should deserialize each lowercase value through both kotlinx and Gson, and also serialize back, confirming that SEASON, MOVIE, COLLECTION, EPISODE, EXTRA and TRAILER round-trip to the same strings.